New devices and device updates reach observers on the wrong channels. A newly added device arrives as a change, and an updated device arrives as an addition. Screens that watch for new devices miss them, and screens that watch for updates treat them as new. Each event should go to the stream its name promises.

In DeviceHandler's deviceListener, onDeviceAdded logs "onDeviceChange" and posts to changeLiveData, and onDeviceUpdated logs "onDeviceAdd" and posts to addLiveData. The comments even describe this crossed routing, so it looks deliberate. The names say otherwise. Anyone observing addLiveData gets updates, and anyone observing changeLiveData gets additions. The log tags are swapped in the same way, so the logs mislead anyone debugging. The fix is to point onDeviceAdded at addLiveData with an "onDeviceAdd" log, point onDeviceUpdated at changeLiveData with an "onDeviceChange" log, and drop the misleading comments. I keep the null checks on each LiveData.

Renaming the LiveData fields to match the crossed behaviour is the other option. That would keep existing observers unchanged, but it would leave the callback names contradicting what they deliver. Some observers were probably written to work around the swap by treating changeLiveData as "added", and those still need a check and may need adjusting, for example around the fragment's device list. A test should fire onDeviceAdded and onDeviceUpdated and assert that each device lands only in addLiveData or changeLiveData respectively.